In the teacher's published homework list, tapping a homework row does nothing today. A teacher cannot reach the editor from the list, either to modify a homework of their own or to redistribute one that the school has shared. The editor itself supports both modes, but only when something opens it with the right extras. Tapping a row should open the editor, in modify mode for one's own homework and in share mode for a shared one. Saving should keep the homework's grade and class. A redistributed paper homework should stay a paper homework and keep its questions.

The list screen, PublishedHomeworkListActivity, binds rows through PublishedHomeworkListAdapter2. Each ViewHolder listens for taps only on its operation buttons (add essence, hide, delete and the like). Its onClick also returns early when `homework` is null, which is exactly the case for a shared row, since `bind(GetShareHomeworkList.Rows_sub)` clears `homework`. So there is no path from the list into CreateOrModifyHomeworkActivity. The tests reflect this: AssignmentTest has an `editor(id, title, mode)` helper that builds the editor directly from a hand-made intent carrying `homeworkID`, `homeworkType` "2", `isGetHomeworkDetail` and the mode flag. It tests a route no teacher can actually take, and it hard-codes type 2, so a paper homework was never exercised.

The fix lives in the adapter and the list. I'll make the whole item view clickable and handle it first in onClick, before the existing early return. For an own homework I pass its id and `zylx` with the share flag false. For a shared row I keep the bound share item in a new `shareHomework` field, so I have its id and type, and pass true. A new `editHomework(homeworkID, homeworkType, isShareHomework)` callback lets the activity build the intent. The adapter shouldn't know about activities, and the other actions already go through this same callback interface. Passing the real `zylx` instead of a constant matters, because a shared paper homework (type 1) has to reach the editor as type 1.

The test helper should drive the real path. `editor(list, title)` taps `row(list, title)`, takes the started activity with `next`, and waits until the name field shows the title. The popup steps for switching to shared homework are already inlined in `shareModeListsTheSchoolsSharedHomework`. I'll pull them into `showShared` so the new share test can reuse them. For modify, `savedHomeworkIsModified` opens a fresh list, and `publishedHomeworkIsNotModified` uses `allTimeList()`, since the seeded 8001 is probably outside the default time window.

The share test changes target. It redistributes 8003, the paper homework, rather than the file homework 8001. It first sets that homework's `gxfw` to "11010801" so it shows up as shared, then logs in as teacher 1002, so the copy shows it really belongs to the other teacher. Opening it through the shared list, saving, and finding the record whose `yzyid` is 8003 should pin down four things: `jsloginid` is 1002, `zylx` stays "1", `nj`+`cb` is "0801", and `stids` keeps the three question ids 7008, 7009 and 7010. Those last checks are where a copy could quietly lose data. Whether the editor's save path currently keeps the grade, class and question list still needs a look. If it doesn't, that is another change to make alongside this one.

Along the same line, `newHomework` should seed `nj` "08" and `cb` "01" so that `savedHomeworkIsModified` can assert that modifying keeps them. The two detail tests should also assert that `tvClassGroupStudent` reads "七年级1班", so the class shown on the detail screens is checked too.

Edge cases to think about: a row click must not fire when a child button is tapped. It won't, because each button is its own view and the branch compares `v == itemView`. The callback may be null, and then the click is ignored. Rebinding an own-homework holder never clears `shareHomework`, but the choice of which to use depends on `homework` being non-null, so a stale share item is harmless.